Union-style XDR classes such as SocConnectedDeviceTypeData must cast their discriminant's `getValue()` to int before every switch. The discriminant should be usable directly in a switch, without a narrowing cast that could hide a truncation, and this should hold across the generated protocol types.

Today `xdrEncode` and `xdrDecode` write or read `type`, then switch on `(int) type.getValue()`. The cast only makes sense if `getValue()` returns something wider than int, probably long, which Java cannot switch on. XDR enum discriminants are 32-bit, so the wider type buys nothing. It forces a narrowing cast at every union. RPCMsgBody, RPCRejectedReply, SocParent, GetIscsiSessionsFilter and the ConcatVolume candidates all repeat the same pattern, some casting their case constants too.

I'd rather narrow the accessor, and the constants it is compared with, to int than keep the casts. Keeping them would leave a silent truncation point at every use. The accessor change lives elsewhere, so every caller needs a check that none still relies on a long result. A test should round-trip each arm of the union, such as `localController` for 0x0, through encode and decode. It should also confirm that an unlisted discriminant still reaches the existing default path.